When the "more" screen is opened from the toolbar's own "more" button and the user changes a slot and presses Done without touching the switch, the toolbar is not rebuilt, so the new choice never appears. Done should rebuild a showing toolbar, and should still respect the switch when the user has changed it.

Right now `onCheckedChanged` writes the switch state into a static `toolbarOn`, and Done rebuilds the toolbar (operation 8) only when that flag is true. The flag starts false and lives for the whole process. It says nothing about this particular screen. If the user opens the screen from the toolbar and never flips the switch, the flag stays false, so the saved slot change is not applied. A value left over from an earlier screen could also decide the outcome wrongly.

I'll drop the static and store the last change on the switch itself with `button.setTag(isChecked)`. That ties the state to this screen's view. Done then reads the tag from `R.id.enable_notification_toolbar`. When the tag is null, the switch was untouched, so Done asks `NotificationManager` whether notification 110 is active. That query only works from API 23, and below that I'll treat the toolbar as not showing.

The tests should cover two cases. First, turning the switch off and then pressing Done leaves notification 110 absent. Second, entering from the toolbar's more tap, choosing an app for the Data slot and pressing Done rebuilds the toolbar, and tapping that slot launches the chosen app.